Logging calls across the codebase use a mix of method names for the same levels: `d`/`i`, `logDebug`/`logInfo`/`logVerbose`, and `logException`. This makes the logging API hard to read and hard to maintain. Call sites should use one consistent set of level names: `debug`, `info`, `verbose` and `printStackTrace`.

In this handler, the parsing path in `onReceiveGroup` logs the incoming group string with `Log.d` before parsing the version. The `JSONException` branch also uses `Log.d`, and then passes the exception to `Log.printStackTrace`. Other call sites for the same logger use `logDebug`, `logInfo`, `logVerbose` or the short `d`/`i` forms. Having several spellings for one level is the problem. The goal is for every site to call `debug`, `info`, `verbose` and `printStackTrace`.

Here only the two `Log.d` calls become `Log.debug`. The messages, the `HXLog.selfcodeLogger()` lines and `printStackTrace` stay as they are. The same rename has to reach every other handler, client and view that uses the old names, including fully qualified calls such as `com.evtanix.util.Log.logDebug`. I should check that `Log.debug` routes to the same level and tag handling that `Log.d` did, so log output does not change. Compiling the project is the main check that no old name is left behind.